Some asynchronous tests are flaky on slow or loaded machines. They poll for a result with short, hand-rolled deadlines and fail before the background work finishes. They should wait long enough to be reliable, and they should fail clearly when the condition never becomes true.

In the Android platform services test, after receiving the sign-in result, the loop calls runPosted() every 20 ms. It stops when statuses is non-empty or when 10 seconds have passed, and then asserts that token[0] is "Player". On a slow CI box the authentication callback can take longer than that. The loop then quietly gives up and the later asserts fail for reasons unrelated to the code under test. The headless tests have the same pattern written inline, with 100 iterations of 100 ms each.

For the headless tests I'm moving to a shared await in HeadlessGame. ServerSaveTest's coinsNow then no longer wraps itself in onGame, and it no longer throws. I should check that await evaluates the condition on the game thread. This Android test drives the main looper through runPosted() inside the loop, so that helper doesn't fit here. I'll keep the loop as it is and raise the deadline to 60 seconds. A passing run still finishes as soon as statuses fills, so the longer deadline costs nothing when things go well. The existing asserts still pin down the token.